The delete-formation test builds its "My Beasts" deck by spelling out every UI step by hand: adding a new deck, picking three heroes, tapping save and typing the name. It should use the existing shared deck-saving helper, so the setup stays in step with the rest of the suite and reads as plain intent.

Right now xRemovesTheFormationAndItsPiecesAfterConfirmation calls Ui.addNew, loops over "Tusk Champion", "Werewolf" and "Redaxe Chief" with Ui.pick, taps ViewIds.btnSaveDeck and then calls Ui.typeAndSave("My Beasts"). That is setup, not what the test is about. If the save flow ever changes, this copy would drift from the shared one. Ui.saveDeck takes the activity, the name and the hero names, so one call can replace the whole sequence. I still need to check that it runs the same steps in the same order, and that it leaves the app in the same state before the test taps btnLoadDeck.

Nothing else has to change. The rest of the test stays as it is: it looks up the id with single on FormationBoxes.formationBox.all where the name is "My Beasts", then loads and deletes. Because single fails when there is no match or more than one, the test still checks that the helper saved exactly one formation under that name before the deletion is tested.